A visitor flag should show the face of the player who placed it, but it only remembers that player's id and name. Once the flag is reloaded from a save, and probably when it is synced to clients, the skin is lost and the flag falls back to a default face instead of the placer's. Each flag should keep its own placer's skin, on the client and after a save and load, and a flag with no owner should stay ownerless.

At the moment, saveAdditional writes only OwnerId and OwnerName, and the load side rebuilds a bare GameProfile from those two fields. A GameProfile carries the skin in its property map, under the "textures" property with a value and an optional signature. Because that map is never written, every reloaded flag gets a profile with no textures. The skin manager can then only fall back to a default skin, so two flags placed by different players can end up looking alike. The id and name are not enough. The properties have to go into the tag too.

I'll store them in an OwnerProperties compound, one entry per property, keyed by a running index. Each entry holds Name and Value, plus Signature only when the property has one, so the signature comes back as null when it was absent. On load I rebuild each Property and put it into the new profile's property map. Both the save and the load return early when there is no owner, so an ownerless flag writes no owner fields and reads no properties. A missing OwnerProperties compound reads as empty, so older saves still load. I still need to check whether the client sync goes through the same save path; I expect it does. The test should place flags by two different players and check, both on the client and after a save and load, that the properties and the resolved insecure skin match each placer's. It should also check that the two skins differ and that a flag set without a placer has a null owner.